Today there is no way to open the app's system notification settings from the launch route. Users who denied notifications have no in-app path back to turning them on. Starting the app with an onTap route that executes the command "LorroRen.Notifications.Settings" (version 1) should open Android's app notification settings screen for this app's package.

The module currently registers only the NotificationPermissions service, as a singleton under a qualifier that must match the one used at lookup. The service can build a settings intent, but no command exposes it, so a route that names the settings command finds nothing to run. The existing test reached the intent only by calling createSettingsIntent directly. I want to register a CommandPredicate under the settings command's key, with PROVIDER scope, so each resolution builds a fresh command. It gets its Context and NotificationPermissions from the scope, unwrapped with DependencyHelper. Resolving NotificationPermissions through the scope, rather than building a new one, keeps the command on the same service and qualifier. Whether the command class itself is new or needs other changes still needs a look.

The test should launch LauncherActivity with an onTap route that executes that key. It binds a PermissionManager before setup, then idles the main looper until an activity starts with action android.settings.APP_NOTIFICATION_SETTINGS. It should assert that the APP_PACKAGE extra is "com.allevan.app". The loop is bounded, because execution is probably asynchronous.